The manager tests, ContactMgrTest among them, each build their own in-memory commons database instead of running against the database the application itself sets up. They pass without ever exercising the real schema and initialisation. They should run on the application's actual setup, so that they catch real failures.

Today ContactMgrTest calls InMemoryCommonsDb.install() before asking ContactMgr.getInstance() to save contacts. That gives the manager a database shaped by the test helper rather than by the application's startup path. The same pattern repeats in the message, app-property, download and friends-tracking tests. The backpack test goes further and hand-builds a table and DAO, and the map test hand-makes its POI tags. I want one shared entry point, ZaaerTestSupport.initApplication(), that starts things the way the app does. Every test then runs against the same database and managers. Because initialisation may throw checked exceptions, the test method now declares throws Exception.

The test body stays as it is: friends are listed and a number is stored once. It should keep pinning that behaviour against the real tables. In sibling tests some assumptions probably shift once real data is loaded. For example, the first-run flag may already be consumed, and shipped POI tags replace the hand-made ones. Those tests need adjusting, but this one does not.